The Sayad bank list test only checks the first visit: the list is fetched, shown and can be filtered by name. It never checks what happens once the list is stored on the device. Tapping the Sayad bank list item again from home should open the list screen straight away, using the stored copy when its version matches the server's, without asking for it again. The test should cover that second tap so a regression in reusing the stored list is caught.

Today the test helper `open` signs in and builds a `MainActivity`. It then builds a one-item `ModelMain` inline from a JSON string and dispatches the menu click through `OnClickMainController.dispatchMenuClick`. The Sayad bank test opens key 2, checks that "بانک ملی" and "بانک ملت" appear in the recycler `R.id.xf`, types "ملت" into `R.id.yg` and expects one row. Nothing checks what a later tap does once the list has been saved.

To check the second tap I need another home activity and a second dispatch of the same item. That means the inline JSON for the menu item is needed twice. I'll pull it out into a small static `item(int key)` helper and have `open` call it, rather than copy the string. For the stored version to mean anything, the session probably needs the server config that carries the list's version. So I'll call `Home.signInWithConfig()` before opening; that helper still needs a look to confirm it sets up that config. `open` then calls `Home.signIn()` itself, and I should check the two don't conflict.

For the second tap I build a fresh `MainActivity` and drain its started intents. Then I dispatch key 2 again and assert that the very next started activity is `SaiadListBankActivity`. The assertion pins down that the stored list is used right away, with no waiting on a fetch, which is the behaviour I want to keep. The test name grows to describe both phases.